The cache table classes, such as the server captures table, still implement the old per-table query interfaces from the data-access layer. They also override loader hooks with getter-style names and call query builder methods whose names are ambiguous or type-suffixed. The shared cache-provider contracts and a cleaned-up loader and query builder API are now the target. Each table should be moved onto them so it compiles against that API and behaves exactly as it does today.

Right now ServerCapturesTable extends CacheLoader and implements ServerCaptureQueries. It overrides getTableName() and getLinkedTables() as functions and toContentValues() to map incoming TypedValues into TableBatch rows through ServerCapturesMapper. When no category filter is given, it uses selectConstant(-1L, false) so that -1 stands in for the category id column. The shared contract it should satisfy is ServerCaptureSource, and I think the loader base now exposes tableName and linkedTables as Kotlin properties and names the mapping hook fetchRows. The query builder seems to have settled on overloaded names: select for constants, whereEquals without a type suffix, leftOuterJoin, and fromAlias. I'll do a mechanical rename and keep every body unchanged. The table still returns "server_captures" with an empty linked-tables list, and it still maps through ServerCapturesMapper. I'm not reworking any query logic.

Every table in the package has to move together, since the base class contract changes under all of them. That covers shade categories, collections, companies, shade category links and documents, and probably more. The one subtle part is the -1 constant. select(-1L, false) must still emit a literal and not treat the value as a column name, and the row layout has to stay the same whether or not a category filter applies. A test should run the capture query with and without categoriesIds and check that the category column holds -1 when no filter is set. It should also assert that tableName and fetchRows keep their current outputs.